Changing the email address from the profile does not work as a user expects. Today a successful OTP check sends the user back to the home screen instead of the profile. The address check also treats a success reply as "OTP sent", which gets the meaning backwards. What I want is this: an address that another account already uses is refused with a clear message, a free address gets an OTP, and after verification the account's email is updated and the profile shows it. The profile tests should also cover the prefilled basic-info form and the education list after an edit.

Right now `UserChangeEmailFragment` calls `postMobileEmailExits` and toasts `msgOTPSent` when the status code is `SUCCESS_CODE`. But a 200 from the existence check means the address is taken, so the flow reads that reply the wrong way round. Its doc comment says a successful verify clears the back stack up to home. I am reworking it so that a 200 shows `showLoginSignInErrorDialog` with `msgEmailAlreadyUsed`, any other reply goes on to send an OTP, and a successful verify writes the new email and navigates back to the profile. I have chosen to go back to the profile rather than keep the home-clearing behaviour, because the user started from the profile and should see the result there.

The test for this lives in `ProfileJobsTest`. I am folding email into the existing phone test and renaming it `changePhoneAndEmailWithOtp`, since both start from the profile and the phone step already leaves us there. After the phone change I click `changeEmail_TV` and assert `navChangeEmailFragment`. Then I enter an unused address, send, and read the code back from `host.api.store.lastOtp`. After verifying, I assert we land on `navUserProfileFragment` and that `emailTv` shows the new address once the host has run a little. That last assertion pins down both the navigation target and that the profile reflects the update.

Two small helpers make this readable. `shown(id)` mirrors `text(id, value)` but reads the field instead of writing it. I am also splitting the drawer navigation out of `profile()` into `reopen()`. `profile()` calls `start()`, and I want to return to the profile inside a test that has already started without starting the app again. `reopen()` keeps the same handling of the earned-badge popup.

I am also tightening `editBasicInfoAndEducation`. I set `me.location` to "Pune" under the store lock before opening the profile. Then I assert that the personal-info form comes up prefilled with first name, last name and location, so a form that opens blank would be caught. At the end I reopen the profile and check that `usereduRV` lists exactly one entry. That shows the saved education is actually displayed, not just stored.